The binding for the detail "deliver material" item no longer matches its layout. Its fields countText, supplierNameText, commentText, pickAddressText and subtotalText do not correspond to the view IDs the layout now uses. Code written against the layout's IDs cannot reach those views through the binding, and positional wiring risks pointing at the wrong view. The binding should expose each view under the same name as its layout ID, so the order detail screen fills the right fields.

Today ItemDetailDeliverMaterialBinding holds the RecyclerView materialRecycler and seven TextViews. Five of these are named countText, supplierNameText, commentText, pickAddressText and subtotalText. The constructor takes them in a fixed order and assigns each to the field of the same name. The layout's IDs for those views are now tvCount, tvName2, tvRemark, tvType and tvZj. tvName2 and tvZj are unclear as names, but I keep them because they are what the layout uses. The mismatch means any caller using the layout's naming gets nothing, and the binding's names describe views that no longer carry them. I rename the five fields and their constructor parameters in place. materialRecycler, deliverTypeText, feeText and the mMaterialOrder and mViewModel variables stay as they are. The surrounding item bindings are being renamed the same way, so this one has to stay consistent with them.

I keep every parameter in its current position. Whatever constructs this class passes views positionally, so reordering would silently bind the wrong TextView even though it would still compile. All seven are TextView, so the compiler would not catch a swap. Callers that read the old names, probably the order detail adapter or fragment and any binding expressions in the layout, still need a look and an update. A test should inflate the item and check that each renamed field is the view carrying the matching ID. In particular, tvType and tvZj must not be swapped with deliverTypeText or feeText.